LayerModel names its model interface, descriptor and listener types with short, unclear single-letter names: m, r and u. That makes its contract hard to read and inconsistent with the rest of the model code, which is moving to the descriptive names. LayerModel should be declared and used in terms of ILcdModel, ILcdModelDescriptor and ILcdModelListener. Its behaviour must stay the same.

Today LayerModel implements m. Its getModelDescriptor returns an r by asking layer.getModel() for its descriptor. addModelListener and removeModelListener take a u and hand it to changeCollector. A reader cannot tell from those names that this is a model, its descriptor and a model listener. Neighbouring classes are being moved to the same names at the same time: SelectionModel, FilteringModel, LazyModel and DrawingAddOnUtils. If LayerModel keeps the old names, the package ends up half converted.

FilteringModel writes fully qualified names inline. LayerModel already uses imports, so I swap the three imports and keep the simple names in the class declaration and the three method signatures. The method bodies don't change. One thing still needs a look: changeCollector's add and remove methods, and the descriptor that layer.getModel() returns, must accept and return the new types, or this won't compile. Callers that store LayerModel as m probably need the same rename. A test should check three things: LayerModel is usable as an ILcdModel; its descriptor is the layer model's descriptor; and a listener added through addModelListener receives the changes fired by fireCollectedModelChanges, then stops receiving them once removed.